The network error handler still goes through unclear helper names: `a_2` to find the top activity and a `TagLogger` wrapper for logging. The rest of the app is moving to the standard utilcode classes. This handler should read the same way and keep its current behaviour: log the caught error under the "Catch-Error" tag, post the net_error event, and hide the loading dialog only when the top activity is a MyBaseActivity.

Today `handleResponseError` logs `t.getMessage()` through `TagLogger.tag("Catch-Error").log(...)`. It builds a user message from the throwable type, posts `true` on "net_error" through EventBus, and then calls `a_2.i()` twice. The first call checks whether the top activity is a MyBaseActivity, and the second casts it to call `hideLoadingDialog()`. The names `a_2` and `TagLogger` are unclear, and they don't match the other files, which now use `ActivityUtils.getTopActivity()` and `LogUtils.dTag` from com.blankj.utilcode.util. I'll swap both here so the handler uses the same calls as the rest of the app.

I'll keep the "Catch-Error" tag and the instanceof-then-cast structure as they are. I won't add a null check, because instanceof already returns false for a null top activity. Calling `getTopActivity()` twice could in theory return different activities between the check and the cast, but that is how the code already behaves and I'm leaving it alone. The `TagLogger` import must be dropped once it's unused. Someone should still check whether `a_2` or `TagLogger` are used anywhere else. A test should confirm that an error posts "net_error" and that the loading dialog is hidden only when the top activity is a MyBaseActivity.